The generated report templates call xdoxslt: extension functions, and some of them fail or return wrong results under our XSLT wrapper. A function that takes a whole node list can end up bound to a one-string overload and see only the first node. A function that returns a Java array gives back an opaque object instead of a sequence XPath can iterate, sum or join. These templates need to produce correct output.

In JavaExtensionFunction, overload scoring gives a String or CharSequence parameter a score of 2 whenever the first item of the argument is a NodeInfo, however many items the argument holds. So a call such as distinct_values(//D), or normalize_string($_XDOCTX, //S) with several S nodes, prefers the String overload and the other nodes are lost. I plan to keep the higher score only for a single node (arg.getLength() == 1). A node set of more than one node should then lose to an overload that takes the whole list. On the return side, toXPath already turns NodeLists into sequences, but any other array falls through to a wrapped ObjectValue, which sum() and separator= cannot use. I will add an Object[] branch that converts each element recursively and flattens the results into one sequence. Because the recursion calls materialize(), toXPath now has to declare XPathException.

The test should cover one stylesheet, with a single pass/fail check on the combined output of all the functions. set_variable and get_variable must keep a value across calls. distinct_values over //D must return a joinable sequence. add must work on two single nodes. Summing normalize_string over //S checks both the node-list input and the array output. lpad covers plain string arguments.